FeedDataObserver extends RecyclerView.c_2 and overrides methods named b and c. Those names are unclear and don't match the public RecyclerView API, so the class is hard to read. It should use the proper adapter data observer type and callback names. The empty view should still refresh on item insertions and removals.

FeedDataObserver keeps a reference to its NewFeedsFragment owner. It overrides two range callbacks, b and c, each with positionStart and itemCount. Each one calls super and then owner.updateEmptyView(). The class doc says these are the two range callbacks, and that fits inserted and removed ranges. Sibling observers such as EmptyStateObserver, GroupsEmptyStateObserver and AdapterChangeObserver are moving from c_2/b/c to AdapterDataObserver with onItemRangeInserted and onItemRangeRemoved. So I'll map b to onItemRangeInserted and c to onItemRangeRemoved, keep the super calls, and keep updateEmptyView unchanged.

The behaviour must stay the same. I'm only renaming to the real API, not adding onChanged or other overrides. The @Override annotations will make the compiler confirm that each method really overrides a superclass method. Other files that use the odd names, such as adapters and ViewHolders, are changing alongside this one. I still need to check that the place where NewFeedsFragment registers this observer compiles. A test should confirm that updateEmptyView runs once per insert notification and once per remove notification.